The generated element classes are full of casts that do nothing: values cast to the type they already have. In the connection-info element they appear in the clone code and in random initialisation, and the same pattern runs through sibling element classes. They add noise to the code and to compiler or IDE warnings. I'd like them gone everywhere, with behaviour exactly as it is now.

In ConnectionInfo_Element, the deep-copy loops pass curr.clone(true) through a cast to ConnectionInfoValue_Element before calling addConnectionInfoValue. The shallow branch casts curr to the same type, although curr is already declared as ConnectionInfoValue_Element. The random initialiser casts randomizer.nextInt() to int for m_Id and m_Repeat. Once the casts are dropped the code must still compile, so clone(boolean) has to be declared to return ConnectionInfoValue_Element and nextInt() has to give an int. I should confirm both declarations before removing anything. None of these casts changes a value or a type, so taking them out is purely cosmetic. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides any real cast problems later, so I would rather delete the casts.

The same cleanup applies to the sibling elements. Pool_Element has redundant int casts on nextInt(2) in its switch statements and on nextInt(4) in the TypedPaths count, and another element casts nextInt(4)+1. Other generated classes probably need the same sweep. Semantics must not move. The deep clone still copies each child, and the shallow clone still shares child instances inside a new Vector. m_Repeat can still come out zero or negative, as its comment says. A test should check that deep-cloned children are distinct objects and shallow-cloned ones are identical. It should also check that random construction still fills the fields as before.